Strike-through calls for the MRP price in the course adapter, and in other adapters and fragments, pass the span flag as the bare number 33. Readers have to know, or find a comment saying, that this means exclusive-exclusive. Use the named Spannable constant everywhere so the intent is clear, with no change to how prices look.

In CourseAdapter's binding code, in both price branches, the text is set, cast to Spannable, and passed to ApiUtils.applySpan with the MRP string, offset 2, a strikethrough span, 2 again, and the literal 33 as the flag. The same literal appears in CourseDetailFragment, SingleStudyFragment, SingleStudyFragment2, BookAdapter and both CourseListAdapter classes. Some of these call setSpan directly instead of going through applySpan. Two of the comments end with a sentence that exists only to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Replacing the number with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE makes the code say this itself, so those explanatory sentences can go.

I am keeping the offsets exactly as they are. The comment that offset 2 assumes a one-character rupee string still holds, and that fragility is a separate issue. Because the constant equals 33, rendering does not change. A check should confirm that a value like MRP "499" still strikes only the MRP digits and leaves the selling price alone. I will also search the project for any remaining literal 33 passed to setSpan or applySpan.